In the organization view, people who also belong to a school class (for example 张三 and 李四) show 未激活 even though the server reports them as activated. Their activation state should match the server, so active members are not wrongly flagged as not activated.

Right now UserInfoRespParaser builds each UserInfo from the summary rows without reading the "actived" field. That leaves every fetched person not activated, and storing them overwrites the correct stored value. Also, getUserInfoNoBroad only fetches through getUserInfoOnlyNet and hands back a response. It never stores the users. OrganizationFragment reads a class's members from the stored users, so with nothing stored they show 未激活. I'll parse "actived" in both row branches with parseActivedInt. Then, on success, I'll have getUserInfoNoBroad store the users with UserInfoDaoImp.updateWithProfileId, still without broadcasting. UnloginException and AccountException get caught so the listener is always called. The context parameter has to become final for the callback. The alternative, switching callers to getUserInfo, would bring back the broadcast that this method exists to avoid.

In ContactFragmentTest, the test should open 研发部 and check that 张三's tv_mine_activation badge is not shown. It should then open 市场部 and check the same for 李四. Both are also class members, which is where the stale 未激活 came from.